The subscription screen sets the payment method with bare numbers, 0 for WeChat and 1 for Alipay, in both the view model and the activity. Readers have to know what each number means. Give these values readable names so the payment-type logic is clear and consistent.

Right now SubscriptionActivityViewModel assigns subscriptionPageData.payType = 1 in two places where a plan has cycle == 1. One is after the plan list loads and vipList[0] is a trial plan. The other is when a selected vip has cycle 1. A nearby comment has to explain that type 1 means Alipay. The activity does the same in its selection callback and click listeners, using 0 for WeChat and 1 for Alipay. Named constants on SubscriptionPageData, aliPay and wechatPay, remove that guesswork. I'm putting them on the data class instead of a separate enum because payType is probably still compared as an int by the pay and check paths, and this way its type doesn't change.

The constants must keep the same values, 1 and 0, so behaviour stays exactly as it is. The pay and check routing that reads payType probably still compares against raw literals and needs a look so it can use the names too. A test should confirm that selecting a cycle-1 plan still results in payType equal to the Alipay value.